The permissions screen binding still calls helpers and resources with unclear short names: a data-binding component type under e.l, a tag id under e.l.o.a, and text and visibility helpers under d.a.b.a.c and f.e.b.c.i0.k_2. Nobody can tell what these do. The binding should use the standard data-binding library types and named adapters, with the same behaviour, so it can be read and maintained.

Today PermissionsBinding tags its root with e.l.o.a.dataBinding and imports DataBindingComponent from e.l. In the branch guarded by dirty mask 0x7 it sets compressButton clickable from notLoading. It sets the button text through d.a.b.a.c.S0 and sets loadingProgress visibility through f.e.b.c.i0.k_2.s. These names say nothing. The same helpers show up in the other binding classes in app.binding2, so I am replacing them the same way everywhere. The component type and tag id become androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The text setter becomes TextViewBindingAdapter.setText. The visibility call becomes BindingAdapter.bindVisibility from our common package.

I am mapping S0 to setText and s to bindVisibility because of how they are used. S0 always takes a view and a string. s always takes a view and a boolean, and in the sibling binding it sits beside a separate t0 call that becomes setInvisible. The dirty masks and the notLoading logic stay exactly as they are. What still needs a look is whether bindVisibility really shows the view when the flag is true, the same way s did. A test should pin down that when loading toggles, the button text, its clickability and the progress visibility follow notLoading the same way they did before.